The location screen's view model no longer lines up with the way neighbouring classes expose their state. The searched-locations repository now offers its recent locations through a getter call rather than a property, so the view model needs to follow it. The "opened settings for location" flag should also be readable and writable directly, as well as through the existing get/set calls, so the module compiles consistently again.

Right now `LocationActivityViewModel` keeps a private `isOpenSettingsForLocation` flag, reached only through `getIsOpenSettingForLocation()` and `setIsOpenSettingForLocation()`. It reads `locationSearchedRepository.recentLocation` as a property, maps each entry into a `PlacesData` and collects them inside a try block, so a null list or a failure while reading gives an empty or partial list. The same sweep that turns `OverrideRepo`'s `isEnabled` and `experiments` into functions, and `isNewAddressPoiEnabled` into a property, probably also changes how the repository exposes recent locations. The property access then no longer matches, and the call has to become `getRecentLocation()`.

For the flag, I rename it to `isOpenSettingForLocation` so it matches the accessor names, and make it a public var. I keep the explicit get and set functions so existing callers still work. On the JVM the property's accessors come out as `isOpenSettingForLocation()` and `setOpenSettingForLocation()`, so they should not clash with the explicit ones. That is worth confirming when I compile. Iterating the result of `getRecentLocation()` without a smart cast only compiles if it returns a platform or non-null type, which still needs a look. The repository is now read twice, once for the null check and once for the loop. I keep the try block so the null and partial-list behaviour stays as the comment describes. A test should pin down that recent entries map field by field into `PlacesData`, that a null list gives an empty result, and that the property and the accessor functions always agree on the flag.